The code that parses server responses in PopApi produces needless IDE and compiler noise. At several call sites the result of `JsonUtil.toMapObject(json)` is explicitly cast to `Map<String, Object>`, and the tooling flags these casts as redundant. Similar small clutter exists elsewhere in the SDK, such as helpers that store a value in a local variable only to return it on the next line. I want these spots cleaned up so the warnings go away and the code reads more plainly, with no change to SDK behaviour.

PopApi has several response handlers: one that reads `status` and `isBound`, and others that build an `AccountSession` from the reply. Each one checks whether `json` equals "fail" and shows the "Network anomaly" toast if so. Otherwise it calls `JsonUtil.toMapObject(json)` and casts the result to `Map<String, Object>` before reading keys from it. Because the tooling reports these casts as redundant, `toMapObject` probably already returns a value assignable to that type, so the cast checks nothing. I still need to look at its signature to confirm that dropping the cast leaves no unchecked or raw-type warning behind.

The fix is to drop the cast at every call site and keep the declared type `Map<String, Object>` on `result`. I considered changing `toMapObject` itself or adding a typed wrapper, but that would widen the change for no gain. The `(Integer)` casts on `result.get("status")` and `result.get("isBound")` are a separate matter: `get` on that map returns `Object`, so those casts are still needed and I leave them alone. In the same pass, `getDeviceType` and `getDeviceOsVer` in SdkManagerBase can return `Build.MODEL` and `"android" + Build.VERSION.RELEASE` directly instead of going through a temporary variable.

Nothing here should change runtime behaviour. The "fail" branch, the status handling and the session handling all stay as they are. The useful check is that the project compiles with fewer warnings, and that a test feeding a sample JSON reply through these handlers still reads `status` the same way. A quick check that the two device helpers return the same strings as before would cover the other cleanup.